When expanding the IPsec navigation folder fails partway, for example because one of the tunnel status model components can't be fetched, the folder is still treated as expanded. The browser also reports that expansion completed. The folder then can't be expanded again and may show a partial or empty list. A failed expansion should leave the folder unexpanded, skip the completion message, and allow a later retry.

In navigationFolderExpanded, expanded is set to true before the try block. Inside the block I look up the IpsTunP2ActStatus and IpsTunP1ActStatus components and add one NavigationItem for each. If anything throws, the catch logs through RAS.logException and then falls through. expanded stays true, and when browser is non-null it calls displayMsg with "expansionComplete". So a failure looks like success, and the expanded flag probably blocks any later attempt. My fix is to reset expanded to false in the catch and return early, so the completion message only appears after a real success.

I'll also move both getComponent lookups to the top of the try, before any add call. The folder gets its items only after both models resolve, so a lookup failure no longer leaves one item attached and one missing. I still need to check where expanded is read, and whether the collapse path or a retry would add duplicate items if an add itself throws after the first succeeds. A test should make getComponent throw for either name, then assert that expanded is false, no completion message goes to the browser, no items were added, and a second expansion with working models succeeds.